The edit-address test launches the address form directly with a hand-built intent carrying "addressId" and "address". That skips the real route and lets drift between the extras and the screen go unnoticed. The test should open the form the way a user does, by tapping an existing address in the address list, so the real navigation is exercised.

Right now the editing case in AddAddressActivityTest starts AddAddressActivity itself, putting "addressId" = "5001" and "address" = "start" on the Intent. It then checks that the form is pre-filled with "张明". That test only proves the form can read extras I wrote myself. It never checks that AddressListActivity actually sends those extras when a row is tapped. The other user-centre tests are moving the same way, reaching their screens through real taps via userCentre(), openFromGrid and await. This test should follow that pattern.

The plan is to start AddressListActivity with "address" = "start" and let it load with host.run(1000). Then I click row 0 of R.id.recycler_view and await AddAddressActivity. Row 0 should be address 5001, the one carrying the s_gis_lat/lng values the store sets. That ordering is probably true but still needs a look. The rest of the test stays as it is and still asserts the pre-filled name. If the list passes the wrong id, the name assertion fails, and that is exactly the link this test should pin down.